The test host's way of letting minutes pass with the screen off does not match a real phone. On a phone lying still, the GPS keeps reporting fixes at the same spot while the minute ticks run. In the simulation, the app gets one fix when the test locates it and then nothing more, so its last fix ages through the wait. Each simulated minute should also bring a fresh fix at the place where the phone was last located, so tests of long waits behave as they would on the device.

Today `waitMinutes` pauses the top screen and advances the main looper one second at a time. At every sixtieth second, while `TimeKeepingService` is registered, it broadcasts `BROAD1MIN`. The only location the app ever sees comes from `locate`. That method idles five seconds, builds a GPS `Location` stamped with the current time and elapsed realtime, passes it to the shadow `LocationManager`, and settles. During a multi-minute wait the app's newest fix therefore keeps getting older. Any logic that depends on how recent the fix is, or that expects updates alongside the minute tick, probably drifts from what a stationary phone would do.

I want each minute tick to be preceded by a fix at the last known GPS position, stamped with the clock time of that moment. To do that I pull the fix-building part of `locate` into a static `fix(lat, lng)` that only simulates the location, plus a small `locationManager()` accessor that both methods share. `locate` keeps its five-second idle and `settle()` around the new helper. The minute loop must not call `locate` itself: its idle would throw off the per-second count, and settling mid-loop would resume the paused screen. If no fix has ever been given, `getLastKnownLocation` returns null and the loop sends only the broadcast, as it does now.

A test should locate, wait several minutes, and then check that the app still treats the position as current. It should also confirm that a wait without any prior location still runs cleanly.